Callers that start the OTA screen pass bare integers for the OTA type, such as -1, 1, 2 and 5, and nothing says what each number means. Call sites should name the OTA type they request, so that readers can tell which flow is meant and values cannot drift apart between callers.

Today VideoFragment calls videoActivity.showOtaScreen with -1 when an OTA is already running and nobody knows what started it. It passes 2 when the hub check aborts and an update has to happen. Elsewhere, onboarding's finishIntro passes 1 to OtaActivity.createIntent, and the dev "force update" option passes 5. These numbers probably end up compared against cases inside OtaActivity or OtaManager, so a typo or a renumbering there would break silently.

I'll replace each literal with a named constant on OtaManager: OTA_TYPE_UNKNOWN, COMPAT_OTA, ONBOARDING_COMPAT_OTA and DEV_FORCED_OTA. OtaManager is the natural home because VideoFragment and the dev settings fragment already reach it. An enum would be stronger typing, but it would change the signatures of showOtaScreen and createIntent and whatever reads the value. Constants keep this a pure readability change.

Each constant must carry the same numeric value as the literal it replaces. BaseOnBoardingActivity needs a new import for OtaManager. I still need to check whether other call sites or the receiving switch also use raw numbers. A test can assert the constant values so behavior is pinned.